In AreaPickerUtil.showPicker, the local CityPickerView is named mPicker. The "m" prefix is the convention for member fields, so the name makes a method-local variable look like class state. Rename it to a plain local name so readers aren't misled. Behaviour must stay exactly the same.

showPicker creates a CityPickerView and calls init with CalendarApp.context. It builds a default CityConfig and applies it with setConfig, attaches an OnCityItemClickListener, and then calls showCityPicker. All of this goes through a local called mPicker. The class has no field by that name, so the prefix only suggests state that doesn't exist. Someone reading the listener body could easily think the picker outlives the call.

I'm renaming it to picker. A plain local name is more honest than turning it into a real field, which would change lifetime and sharing for no gain. The order of init, setConfig, listener registration and show stays exactly as it is; the existing comment notes the config goes in before the listener and before display. Every use sits inside this method, so no other file needs updating. There is no behaviour to test here, and a compile check is enough.